The KTV right-hand settings panel reads recording, scoring and lyric state from settings accessors that no longer match the ones the rest of the KTV player uses. The player menu presenter, play activity and business view now use the KTV-specific settings: the KTV record state, the score-record switch and the KTV lyric switch. This panel needs to read the same KTV settings, so that its menu labels, scoring behaviour and lyric toggle agree with what the player shows and persists, and so that the module compiles against the current settings API.

Right now the fragment builds its player menu from `isRecordAudioEnabled`. In its click handling it checks `isScoreTipEnabled` before deciding whether to toggle scoring, and it inverts `isLyricShown` to work out the new lyric status. The other KTV player code has moved to KTV-named settings. The menu presenter reads `isKtvLyricSwitchOn` and `isScoreRecordOn`, and the play activity persists lyrics with `setLyricSwitch`. So this panel is probably reading stale or removed properties. Even if they still exist, a lyric toggle made here would compute its inverse from a different flag than the one the activity writes, and the "开启"/"关闭" label would drift from reality.

I'll map each read one-to-one onto its KTV counterpart. The menu-building flag and both label computations, the direct microphone-granted branch and the permission-callback branch, use `isKtvRecordState`. The scoring gate uses `isScoreRecordOn`, matching what the presenter passes to `getScoringVm`. The lyric inverse uses `isKtvLyricSwitchOn`. I'm deliberately not restructuring the flow. The order of checks (config switch, score-tip setting, pitch data, microphone permission) stays the same. The label is still taken before `KtvMoreOptEvent(133)` is posted, and the lyric status is still computed up front without waiting for the event. Only the source of each boolean changes.

Other callers of the old accessors elsewhere in the project still need a look, because the settings class may drop them. The `isRecordAudioEnabled` wording in the existing comment becomes stale and should be updated. A test should pin three things. After toggling lyrics from this panel, the label and toast reflect the inverse of `isKtvLyricSwitchOn`. The scoring item is skipped when `isScoreRecordOn` is false. The record label matches `isKtvRecordState` in both permission paths.